When the container's LayoutParams set only one positive dimension, for example a fixed width with height as match_parent or wrap_content, the dimension calculation takes the non-positive value for the other side. It should keep the container's measured size for that side, so the computed dimensions stay valid.

In DimensionManagerWrapper, width and height start from container.getWidth() and getHeight(). If LayoutParams exist and either width or height in them is positive, both values are overwritten from the LayoutParams. Because the condition is an OR, one side can still be 0 or a negative constant such as MATCH_PARENT or WRAP_CONTENT. That value then replaces a measured size that might have been good. The comment says configured sizes take priority, but it only makes sense to prefer a size that is actually configured.

I'll guard each assignment on its own, so only a positive LayoutParams value replaces the measured one. The outer condition and the else-if fallback to the screen size stay the same. One edge case remains: if the unconfigured side is also unmeasured (≤ 0), it stays invalid, because the fallback branch is skipped. That probably needs a look later. A test should set LayoutParams with a positive width and MATCH_PARENT height on a measured view, and check that the resulting height is the measured height.